The exclusive store screen pulls its typography from loose top-level helpers in the old `theme` package: a size/weight style builder plus two named presets. Other screens reach for text styles through a different object with its own builder and preset names. Typography is therefore spread across two inconsistent APIs, and it is unclear which one is canonical. I want every screen, this one included, to take its text styles from one shared application typography definition with consistent naming. The store screen should look as it does now: same sizes, weights, colours and gradient.

Today the exclusive store screen imports `createTextStyle`, `titleLargeSemiBold` and `bodyLargeRegular` directly from the `theme` package. The builder takes `size` and `weight` integers, plus an optional `color`. The screen uses it for the uppercase title at 42 with the hero gradient brush, the "50%" figure at 64 with the same brush, the subtitle at 18 in the `error` colour, the store note at 13, and the two underlined legal links at 11. The two presets style the per-unit price and the struck-through original price. Other screens, such as the onboarding and regular store screens, use a `TextStyles` object instead, with `textStyle(size, weight, ...)` and the same preset names. So the codebase has two parallel ways to ask for the same thing.

The root problem is that typography has no single home. I am introducing an `app.theme.TextStyles` object as that home. It declares one font family with every weight in upright and italic form, and the base styles built on it. The cleanest move is to point every caller at it rather than keep the loose helpers alive alongside it. I considered keeping the top-level functions in `theme` and wrapping them. That would preserve the split I want to remove and leave the store screen as the odd one out, so I am migrating the call sites.

In this file the migration is mechanical. I add the `app.theme.TextStyles` import and drop the three `theme` imports for the builder and presets. `theme.error` and `theme.heroGradient` still come from the old package and stay as they are. Each builder call becomes `TextStyles.createTextStyle` with the arguments renamed to `fontSize` and `fontWeight`. The numeric values, the `color` arguments and the trailing `.copy(brush = heroGradient)` all stay. `titleLargeSemiBold` maps to `textHeaderSemi` and `bodyLargeRegular` to `textMedium`. The onboarding screens get the same rename, so the mapping stays consistent everywhere.

The part I need to watch is visual equivalence. The new presets have different names, so I still need to check that `textHeaderSemi` and `textMedium` resolve to the same size, weight and line height as the presets they replace. The same goes for the new builder: it must fill in the same default font family and line-height behaviour as the old one. If it applies `includeFontPadding = false` where the old one did not, the 64-size "50%" might shift against its `-8.dp` offset. The gradient should be unaffected, because `copy(brush = ...)` applies after construction either way.

Other call sites have to move with this one. The regular store screen switches from `TextStyles.textStyle(size, weight, lineHeight)` to `createTextStyle(fontSize, fontWeight, lineHeight)`. The onboarding screens drop the old preset names, and some screens also follow renamed `BaseScreen` parameters. After that, the old `theme` typography helpers probably have no remaining users and can go. I'll confirm with a project-wide search before deleting them.

A test should pin down that the store screen compiles against the new object and renders the same as before. A screenshot comparison of the title, the "50%" figure, the subtitle colour, both price lines and the legal links at 11 would catch any size, weight or padding drift from the new presets or builder defaults.